The background task that loads and displays several report screens no longer builds. The warehouse stock report, the overall report and the sanad swipe report have had their fields renamed, but this task still reads and writes them under the old names. The task needs to work with the current names so the project compiles again. The report screens should keep their behaviour: the same stock query with the saved sort mode and cost kind, the same title and date labels, the same adapter setup and filtering, and the same summary counts.

This task reaches straight into the public fields of the activities and adapters it serves. For the warehouse stock report, its background step calls getKala through `anbar.database` and passes `anbar.mojodiState` and `anbar.customerGroupIndex`. Its post-execute step writes the warehouse label into `anbar.anbarText` and takes the calendar type from `anbar.database.settings`. For the overall report, it fills an `OverallReportAdapter` through `items`, `filteredItems`, `fontSize`, `settings` and `listener`, and reads its counts from `StatisticsFragment2.stats`. For the sanad report, it sets `fontSize` on a `SwipeReportAdapter`. None of these names match the classes any more, so the file does not compile.

`ActivityReportAnbar` now exposes `databaseHelper`, `titleText`, `items` (typed as a list of `Preferences`), `sortMode`, `kindCost` and a new `warehouseId` field. `sortMode` is the value loaded from the "mojodiState" preference, with the same -2 fallback, so passing it in the slot where `mojodiState` went keeps the query's meaning. `kindCost` starts at -1 and goes in the last argument, where the old code passed `customerGroupIndex`. I am keeping the rest of the argument list exactly as it is: no customer or text filter, type 4, the warehouse id, the 10000 row cap, "like", "anbarReport", "sell" and the trailing zeros. The change is only about names, and a shifted argument would quietly change the report.

I could add compatibility getters or keep the old field names on the screens. But the other files have already moved to the new names, and this task is only a client of those fields. Renaming the references here is the smallest fix, and it avoids keeping two names for one piece of state. The same applies to the adapters. `OverallReportAdapter` gets the rows in both `allItems` and `displayedItems` and is then narrowed by `filter(overall.filterCodes)`. It also gets `textSize`, `reportSettings`, and the activity itself as `activity`. `SwipeReportAdapter` takes `textSize`. `StatisticsFragment2.counts` replaces `stats` in all three places, so the on-hand, balance and clamped remaining values still come from one shared object.

There are a few edge cases. The warehouse label is still written only when the spinner's adapter has entries, because `getSelectedItem` returns null when there is nothing to select, and that guard has to stay around the write to `titleText`. The remaining count is still clamped at zero when balance plus cash exceeds the total. I should check that `databaseHelper.settings` still has a `calendarType` field. Another screen now reads `isMiladi` from its settings for the date, which is probably a different settings object, but I need to confirm. The comment above the adapter setup still says "items and filteredItems", so I will update it to the new field names.

Beyond this file, I need to search for any other task or listener that still uses the old names: `database`, `mojodiState`, `customerGroupIndex`, `anbarText`, `stats`, or the old adapter fields. The other changed files suggest a wider rename across the project. I also need to confirm where `warehouseId` on the stock report screen gets its value, because the query now depends on it.

A test should check three things. First, for a given saved sort mode and cost kind, the stock report query receives those values in the same positions as before. Second, the title label is left alone when the spinner is empty. Third, the overall report adapter starts with identical full and displayed lists before the filter is applied, and the remaining count never goes below zero, for example when the total is 10, the balance is 4 and the cash is 7.